After a camera is edited, deleted or added in the device editing screen, the camera list does not refresh. The camera list only hears these notifications through a local, in-app channel, while the edit screen announces every change with a global broadcast. The camera list should update right away after a save, delete or add, and the other device lists should keep working as they do now.

At the moment the three notifiers at the end of EditSheBeiActivity (the edit one that puts "name" on the intent, sendBroadcast_delete and sendBroadcast_add) pick an action string, and for a camera that is a cameralistactivity… action. Each then calls the global sendBroadcast. The camera list, CameraListFragment, probably registers its receiver with LocalBroadcastManager, which never delivers system-wide broadcasts, so camera changes never reach it. The attendance machine, printer and vehicle lists still register globally, so switching every notifier over to local broadcasting would break them.

I'll keep the choice of action as it is and send every notification through one private helper. It checks type against Dictionary.SHEBEI_SHEXIANGTOU and uses LocalBroadcastManager.getInstance(this) for cameras and the ordinary sendBroadcast for the rest. A single helper keeps the three call sites the same. I'll also document why the two paths differ. I still need to confirm which receivers each list actually registers, and that the camera list listens for exactly these action strings. A test should check that a camera add, edit or delete reaches a locally registered receiver with "name" intact for edits, and that the other device types still arrive through the global path.